The HTTP helper class is hard to read and maintain. The connect and read timeouts are repeated as bare numbers in every request method, and so is the cap on manually followed redirects. Local variable names such as `bto`, `paramsplit`, `kvList` and `sign_value` are unclear or break Java naming style. There are also redundant temporaries before returns and a needless conversion on the network-type header. Please tidy the class so each setting is defined once and the code reads clearly. Requests, headers, redirects and signatures must behave exactly as they do today.

The class has several request paths. `sendBytes` posts a byte array with a fixed set of headers. A GET-style method follows redirects by hand inside a `while (cnt < 3)` loop. A method that takes `targetUrl`, `requestType` and `param` sends either a GET or a form POST. Every one of these opens an `HttpURLConnection` and calls `setConnectTimeout(10000)` and `setReadTimeout(15000)` with literal values. The same two numbers appear in three places. Changing a timeout means finding every copy, and a missed copy would leave one path quietly different from the others.

My plan is to define the values once as class constants and use them everywhere: `CONNECT_TIMEOUT_MS`, `READ_TIMEOUT_MS`, and `MAX_REDIRECTS` for the loop bound. They need to be declared near the top of the class with exactly 10000, 15000 and 3, so nothing changes at runtime. The comment above the loop already says redirects are followed at most three times, so the constant keeps code and comment in agreement. I'm choosing constants in the class over a shared helper that configures a connection. A helper would touch the request flow and the order of calls, while constants only replace literals.

The renames are mechanical but worth doing. `bto` is an output stream in two methods, and `out` says that directly. `sign_value` becomes `signValue` to follow the usual camelCase. In `computeSign`, `paramsplit` becomes `joined`, since it holds sorted keys and values joined together, and `kvList` becomes `keys`, since it only holds keys. In `computeSign`, the `key` variable was also being reused to hold the digest before returning. That is confusing, so I'll return `DigestUtils.digestStringHex(...)` directly and keep `key` for loop keys only. Likewise, the `String response = new String(...); return response;` pairs in the two send methods become single return statements. None of this changes the sort order, the appended suffix, or the charset names passed to `new String`, which stay as the same encoded lookups.

The one edit that is not purely cosmetic is dropping `.toString()` on `NetworkUtils.getNetType(AppContext.getContext())` when setting that header. This only compiles if `getNetType` already returns a `String`, so I still need to confirm its signature. If it returns null in some state, there is a subtle difference. Before, `.toString()` would have thrown a `NullPointerException` inside the `try`, which `sendBytes` does not catch because it only catches `IOException`. Now the null would go straight to `setRequestProperty`. I need to look at whether `getNetType` can ever return null and how the connection handles a null header value before treating the two as equivalent.

Everything else stays as it is: header names, the decoded strings, the `finally` blocks closing `ins`, the output stream and `conn` quietly, and the catch blocks that set `result = null`. The comparisons on `responseCode / 100` in the redirect loop stay the same. No other file should need changes, since all the renamed variables are locals and the new constants are private to this class.

For tests, I'd pin the behaviour the refactor must preserve. `computeSign` should return the same hex digest for a fixed map, including maps with an empty key, which must be skipped. A mock server should confirm the redirect loop stops after three hops. A connection-level check, if one is feasible, should confirm the connect and read timeouts are still 10000 and 15000 milliseconds. A test covering `sendBytes` should also check that the network-type header carries the same value as before.